The track-info failure listener decides which failure codes keep the stream uri on the activity, but it compares against bare numbers (-3, -1) and uses opaque parameter names. Readers can't tell which failures are kept. Make the intent readable without changing behaviour.

Right now onTrackInfoFailed(String s, int i) switches on i. Only -3 and -1 store s into activity.lastBadHtml, and every other code falls through to default and is dropped. The comment only restates the numbers, so nobody can see that these are the HTTP-status and invalid-HTML failures from HtmlFetchTask. I will rename the parameters to streamUri and code, and switch on named HtmlFetchTask constants, ERROR_HTTP_STATUS and ERROR_INVALID_HTML. I still need to confirm that these exist with exactly the values -3 and -1, or add them there, so the kept set does not change. A named switch is better than an if-chain on literals because it reads directly against the fetch task's own error vocabulary.

The same cleanup applies to the dialog ids. Literal 2 and 3 in the sibling runnables and listeners should become Audio211418.DIALOG_TRACK_INFO and DIALOG_PROGRESS. That means making those fields package-visible instead of private. It is also a chance to drop the redundant int cast on the toast string resource.

A test should pin down the behaviour on both sides. A failure with either error constant must set lastBadHtml to the given uri. Any other code, such as 0 or -2, must leave it unchanged.